The gratuity screen test only covers the happy path of recalculating for another last day. It should also check that an unreadable last-day date, such as 15/04/2022, shows the validation error and keeps the earlier estimate on screen rather than clearing it.

Today the test builds a `GratuityViewModel` on the signed-in backend and hosts `GratuityScreen`. It waits for "ESTIMATED GRATUITY", enters a new last day and taps RECALCULATE. It then checks that "As of $lastDay" and "SLAB BREAKDOWN" appear. Nothing covers a badly formatted date. I'll extend the same test instead of adding a new one, because the interesting case depends on state: an estimate must already be on screen so I can check that a failed recalculation does not clear it. The other screen tests are being folded the same way, into one scenario per backend.

The date field is reached by an empty label, the same way the existing step types into it. After I enter "15/04/2022" and recalculate, the test should wait for "resignation_date must be a yyyy-MM-dd date." and then assert that "As of $lastDay" still shows. Whether the view model currently keeps the last estimate when a request fails needs a look, and may need a fix. `ScreenHost` now has to be imported from `app`, as in the sibling tests.